When a post found through search is opened, the detail screen shows the search result's own copy of the post, not the card the main feed already holds for it. So the creator and the member's saved state can be missing or out of date. A post the feed holds should open as that feed card.

Right now ContentController.selectCard builds a PostSelection straight from whatever PostCard it is handed. Search results probably carry their own lighter card objects, so tapping one opens PostDetailFragment on that copy. It then lacks what the feed's card has, such as the creator shown and hasCurrentUserBookmarked. The fix is to look the id up with Feed.findPostCard and prefer the feed's card, falling back to the passed card when the feed doesn't hold that post. I'm doing it in selectCard, not in the search fragment, so every caller that opens a card gets the same behaviour. It also matches how an id-only selection already prefers the card the app holds.

To test this, the search test puts post 501 in the user's savedPostIds. After starting the main screen it waits for the api answers so the feed is loaded before searching. After the tap it checks that the postId is 501, that "Ben Joiner" shows in the detail view, and that currentPost().hasCurrentUserBookmarked is true.